The Hilt activities don't declare their entry points the same way. SplashActivity extends its generated Hilt base class, but its annotation doesn't name the superclass. Every Hilt activity, splash included, should build and receive injection the same way, so the splash-to-sign-in flow works.

SplashActivity is annotated with bare @AndroidEntryPoint yet already extends Hilt_SplashActivity directly. That pairing only fits the short form if the Hilt Gradle plugin rewrites the superclass. When the generated base is named in source, the annotation must also say which Android class that base extends. Otherwise Hilt cannot tell what Hilt_SplashActivity should inherit from, and the activity probably fails to generate or compile. Since the activity uses viewModels, the base has to be a ComponentActivity such as AppCompatActivity, so I'll write @AndroidEntryPoint(AppCompatActivity::class) and import that class.

I'm choosing the explicit form rather than reverting to extending AppCompatActivity with the bare annotation. That's because ProfileEdit and the new AuthActivity are moving to the same Hilt_ plus value pattern, and one convention across activities avoids mixed expectations about the plugin. A build should confirm that Hilt generates the base class for each annotated activity, and that SplashActivity still obtains AuthViewModel and reaches MainActivity.